When a pickup order is submitted from the store-pickup confirmation page, the order request does not say which store the goods will be collected from. The submitted order should carry the pickup store the user chose, so the order goes to the right store.

In ConfirmOrderByself, the submit path builds the /order/add URL. It sends userId, appkey, cartids, addressId, userCouponId, remarks, storeType, rebateCardId and rebateValue, then calls sendHttpRequest with PUT. The page already holds a storeId field, which it presumably loads from the user's default pickup store. The picker page sets that store through /address/userstore and then closes. Even so, the store is never passed on the order request. The server therefore cannot tie the order to a pickup point. The smallest fix is to add an &storeId= parameter to that URL, placed right after userCouponId. I would rather send the store with the order than have the server look up the default store again. That way the order uses the store shown on the page when the user taps submit.

One edge case still needs a look. If no store has been loaded, storeId is probably empty or null, and the request would send that value as is. A test should submit a pickup order after setting a default store, then check that the recorded order carries that store's id.